The shipping view model factory still depends on provider and event bus types whose names are unclear (`InjectionProvider`, `EventBus2`). The rest of the plan-change injection code is moving to the standard injection provider and factory interfaces and the Otto `Bus`. While this factory uses different types, it cannot be wired into the same graph as its sibling factories, and the shipping view model cannot receive the same bus instance. It should accept standard providers, act as a regular factory, and pass a `Bus` to the view model, with its behaviour otherwise unchanged.

Today `ShippingFragmentViewModel_Factory` implements `InjectionProvider` and holds six `InjectionProvider` fields: converter, plan change manager, event bus, user selections manager, feature flag use case and stream maintenance banner use case. The private constructor and `create` take them in that order. `newInstance` accepts an `EventBus2` for the bus. `get()` reads each provider, casts the result (including to `EventBus2`) and calls `newInstance`. It is unclear what `InjectionProvider` and `EventBus2` really are. They don't line up with the types the neighbouring factories are adopting.

The module-level factories for the shipping and device-count screens are switching to `dagger.internal.Factory`, `javax.inject.Provider`, Otto's `Bus`, and `androidx.lifecycle.ViewModel`. The review-plan factory is moving its odd `p97` fields to `Provider` in the same way. If this factory keeps its own provider type and bus type, a component can't hand it the same provider objects it hands the others. The view model would also be typed against a bus type nobody else produces. So I'm doing the same type swap here: it implements `Factory`, its fields and parameters become `Provider`, and `newInstance` and the cast in `get()` use `Bus`.

I'm deliberately keeping the raw, non-generic `Factory` and `Provider` rather than parameterising them. The sibling factories use the raw forms too, and keeping the explicit casts in `get()` means the method body barely changes. Parameterising only this file would make it the odd one out. It would also need the callers to supply typed providers, which I can't assume they do yet. I'm also not adding the null check the module factories gain via `Preconditions.checkNotNullFromProvides`. That guard applies to a module method's return value, while this factory calls a constructor directly, which can't return null.

The field order, the `create` parameter order and the `newInstance` argument order all stay as they are. The class comment says they must stay aligned with the view model constructor, and only a type is changing. Each `get()` still resolves every provider afresh and builds a new view model, so sharing depends only on the providers passed in. Because the casts stay, a wrongly wired provider (say, one supplying something other than a `Bus` in the third slot) still fails with a `ClassCastException` at `get()`, not at `create()`. That doesn't change.

Other things need a look alongside this. The `ShippingFragmentViewModel` constructor probably has to take `Bus` now, or `newInstance` won't compile. Whatever calls `create` must pass `javax.inject.Provider` instances; component code still built around `InjectionProvider` has to follow. The module's own `provideShippingFragmentViewModel` passes a `SnackbarUtil` that this six-argument factory doesn't. I should check that the view model's constructors actually support both paths, rather than assume they do.

A test should build the factory through `create` with six stub providers and call `get()`. It should check that the view model receives exactly the `Bus` instance the third provider returned, and that the other five dependencies land in their positions. Calling `get()` twice should return two distinct instances and query each provider twice, confirming nothing is cached. A test calling `newInstance` directly with a `Bus` should produce an equivalent view model. Supplying a non-`Bus` object from the event bus provider should raise `ClassCastException` only when `get()` is called.